The compiler nodes and several UI and runtime classes still cast the results of getThis(), getTypeArguments(), typeInfo.getType() and similar calls to the types they already carry. This clutters the code and hides type mistakes until runtime. The aim is cast-free code that still compiles and behaves the same.

In EvalNode the code reads the type of 'this' by casting scope.getThis().getFirst() to VariableInfo. It also casts getSecond() to Integer before passing the slot to EvalProperty and EvalChildProperty. The comment above says any other content throws ClassCastException. The same cast pattern shows up in EmitNode, NameNode, DropDown, NumberField, IndexParameterReference and others. The accessors probably returned raw or Object-typed values at some point, and the casts stayed after those signatures became generic. I drop the casts and let the declared generic types do the work. I don't add wrappers or helper accessors. The runtime behaviour should not change, because erasure keeps the same checkcast at the call site.

The EvalNode comment about ClassCastException still needs a look, since the typing now enforces that constraint at compile time. A null second element would still fail on unboxing where an int is needed. A full compile is the real check. Existing tests for eval, emit and property resolution should keep passing unchanged.